The editor's trim menu has two guard paths with no test coverage. Trying to cut the entire song should be refused with the "cut all song" alert. Pasting when nothing has been copied should be refused with the "paste without copy" toast, and no background work should start. These refusals keep users from accidentally wiping a track or running an empty paste job, so a regression here should be caught automatically.

The Robolectric test class for RingdroidEditActivity already opens the editor on a generated tone file and drives dialogs through ShadowDialog. Nothing checks what happens when the user taps reset_trimtime and picks cut or paste in cases that should be rejected. With a fresh editor on a 10-unit tone, I expect the selection to cover the whole song. Choosing cut_liner should then show a dialog whose dialog_alert_text holds cut_all_song_msg. That is the behaviour I want to pin down. I'm comparing against editor.getString rather than literal text, so the test survives wording or localisation changes.

For paste, no copy has been made, so choosing paste_liner should give a toast with without_copy_paste_msg. I'll read that through ShadowToast, which means importing it; reading the alert text means importing TextView. A toast alone would not prove the cut/paste work was skipped. So I also assert that the application's started-services list is empty, since starting a processing service is probably how a real paste runs. I'll reopen the menu with a second reset_trimtime click before paste, because the first dialog may still be showing. If the fresh selection turns out not to span the whole song, the cut assertion will show it. In that case I'd need to look at how the default selection is set up.